The app's generated module list leaves out the interstitial library. Because of that, the interstitial manager is never bound, and the periodic configuration fetch never asks which interstitials the user is eligible for. It should register the interstitial module alongside the other library modules so that the fetch runs and interstitials can be shown.

GeneratedModuleLists implements ModuleListContainer and holds a sorted list of library module classes: FbResourcesModule, IdleExecutorModule, IncrementalTaskModule, LocaleModule, LocationModule and so on. InterstitialModule is not in it. That module binds InterstitialManager as a singleton, along with FetchInterstitialsMethod and InterstitialConfigurationComponent. It declares an InterstitialController multibinding and adds its component to the ConfigurationComponent multibinding. Without registration none of that is wired, so the config background fetch never picks up the interstitial component. The fix is to import InterstitialModule and add it to the list alphabetically, between IncrementalTaskModule and LocaleModule.

I will not also list ConfigBackgroundModule and FbHttpModule here. InterstitialModule already require()s both, so they should be pulled in transitively. It is still worth checking that this list does not need them explicitly. This class looks like a generated manifest, so the generator input probably also needs updating, or it will drop the entry on the next run. A test should confirm that the injector resolves InterstitialManager as a singleton and that the set of ConfigurationComponents includes InterstitialConfigurationComponent.